The save-window task and its siblings still use unclear placeholder names. The mutable holder type is h7.t_2 with a field L, and the Function0 entry point is a(). This does not match the standard Kotlin runtime types the classes claim to implement, so the code is hard to read and may not line up with the real Function0 contract. The task and its holder should use the standard Kotlin shapes.

SaveWindowTask implements kotlin.jvm.functions.Function0, yet its work lives in a method named a(). The standard interface expects invoke(). The task also carries a holder typed h7.t_2 and reads holder.L when removing itself from session.pendingSaves. RecordingStarter builds that holder, stores the new task in holder.L, and passes the holder into the task's constructor. The holder is just a mutable single-element reference, which is what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. I am switching the field, the constructor parameter and the local in invoke() to Ref.ObjectRef, reading holder.element, and renaming a() to invoke(). I could keep h7.t_2 and only add an invoke bridge, but that would leave two names for one concept and still not match the declared interface.

This has to land together with RecordingStarter, which writes holder.element the same way, or the constructor types will not match. The same rename runs through the other Function0, Function1, Function2 and Function3 implementers: ScreenAction's Ref usages, ValueAction, ButtonRow and others. Any remaining callers of the old a() or f() names probably need a look too. Behaviour must stay identical. The pending entry is still removed by the holder's reference, and an empty labels array still throws when clipKindArr[0] is read. A test should check that after invoke() saves, the task is no longer in pendingSaves.